The lecture downloader has three problems. When a user starts a download while other downloads are running or paused, the paused ones resume but the chosen lecture is silently not queued. The space-needed estimate mixes units, so a 5 MiB file counts as 5 while a 500 KB file counts as 500. Cleaning the materials folder crashes on any file name without a dot. All three should behave correctly.

In startDownload, queueDownload is only called when resumeQueued returns false. So whenever a running or paused download gets requeued, the lecture the user just picked is dropped. I'll call resumeQueued for its side effect and then always call queueDownload for the given lecture. I need to check that queueDownload tolerates a lecture that is already queued. The PENDING state event is still posted afterward. In queueDownload, totalSpaceNeeded divides each size by the largest power of 1024 that doesn't exceed it. Files in different size ranges end up in different units, and a 512,000-byte file adds 500 instead of about 0.49. Every size should be in one unit, so I'll divide by 1024*1024 to get MiB. I'll keep the existing skip for sizes of zero or less, even though it only mattered because of the logarithm. I need to check where totalSpaceNeeded is compared against free space and make sure that side is also in MiB.

In the materials cleanup, lastIndexOf(".") returns -1 for names without a dot, and substring(0, -1) throws. When there is no dot, I'll use the whole name as the base name. Tests should cover three things: a paused download plus a new lecture leaves both queued; 5,242,880 bytes adds 5 and 512,000 bytes adds about 0.49; and a dotless file such as "notes-2" is handled without an exception and is deleted by the hyphen-digit rule.